Composable and callback lambdas in the wallet UI return the Kotlin unit value through an unclear alias, r2.o_2.a, and elsewhere t2.o_2.a. Readers cannot tell what these lambdas return. They should return the standard Kotlin Unit instance so the code reads plainly.

Today MainContentLambda returns r2.o_2.a from its two exits. One is the early skip path, where the mask check `(mask & 3) == 2` holds and composer.x() is true, so it calls composer.N(). The other is the end of the kind switch, after the TopAppBar or BadgedBox slot is drawn. The name r2.o_2.a is unclear, and it only works as "the unit result" by convention. The other lambda classes use the same alias: SnackbarHostLambda, NavItemContent, the function references, and so on. Some files use t2.o_2.a instead, so there are two aliases for what is probably the same value.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. That is the value Kotlin callers of these function interfaces expect. I'm not adding a local helper constant, because that would just be another alias. The same swap has to happen in every class that returns the old alias, including the ones that keep it in a local variable, like RewardsCardContent. After that, a search should find no remaining uses of either alias.

A test should check that each kind of MainContentLambda, and the skip path, returns Unit.INSTANCE.